In the overview presenter, the block comment above the CMS requests has one line that runs much longer than the others. It should be rewrapped to match the surrounding width so the file reads consistently and stays within line-length limits. The wording stays the same.

The comment that sits before the seven CMS requests composed with cmsHandler is wrapped unevenly. Its first lines break at a normal width. Then one line packs "summary of that line is requested", the note about disposables, and the start of the CloudCmsCallback sentence, and it runs well past the others. Its last line is back at the normal width. This is a comment, so nothing changes at runtime. The only concern is readability and any line-length check the project probably runs.

I only want to reflow the text. I will break the line after "An error" and carry the rest over two continuation lines, each starting with the same "//" indent. Every word stays as it is, including the parenthetical about the odd error kind. I am not rewording the comment or turning it into Javadoc, because that would touch more than the wrapping problem calls for. The disposables.add call and the cmsService.getCmsPromotions chain stay untouched. There is no behaviour to test, so compiling and the style check are enough.